Explicit casts on findViewById results now trigger redundant-cast warnings. This happens in ImageCheckBoxPreference and in the other preference views, dialogs and activities. The result is lint noise. The view lookups should read cleanly without casts, and the behaviour should stay exactly the same.

In ImageCheckBoxPreference's view-building method, the inflated RelativeLayout is queried three times. The results are cast by hand to TextView for titleView, to ImageView for imageView and to CheckBox for checkBox. With the current SDK, findViewById is generic and infers its return type from the assignment target. Those casts are therefore redundant and only produce warnings. Dropping them keeps the same runtime behaviour, because a wrong view type still fails at the assignment.

I keep the cast on the inflate result to RelativeLayout. That call goes through getSystemService and LayoutInflater.inflate, which are not generic, so the cast is still needed. The same cleanup applies to ImageLink, ImageSeekPreference, SeekPreference, PositionPreference, PositionDialog, ActivityLive and WallpaperSeting. In ActivityLive the ViewGroup cast and its import go away, since findViewById can infer the root type. Nothing new needs testing beyond checking that the project compiles and that each preference still inflates and shows its title, image and checkbox.